The video stream save listener has to follow the reworked API of the video stream view holder and its save agent. The listener should reach the save agent through the holder's save agent property and hand over the cancel callback through the agent's setter. Showing, dismissing, cancelling and progress updates during a save must work as before.

VideoStreamSaveListener reaches the current page's save agent by casting fragment.currentViewHolder to VideoStreamViewHolder and calling getSaveAgent(). It then shows the agent, dismisses it, forwards progress or assigns saveCallback directly as a property. Since VideoStreamViewHolder and the save agent class are being reshaped alongside this, those call forms probably no longer match. The holder now exposes the agent as a Kotlin-style saveAgent property. The callback is set through setSaveCallback rather than by assigning a field, perhaps because the agent does more work when the callback changes, or because the setter is no longer a plain property accessor. I should check that declaration before relying on either reason.

I keep the safe casts and null-safe chains unchanged. When the current holder is not a video holder, or it has no agent yet, every call is still skipped. Passing a null callback to setSaveCallback must also still clear the cancel hook. I use the new accessors everywhere rather than keeping a compatibility getter on the holder, so the listener has a single path to the agent. A test should check that onSaveStarted, updateProgress with a progress value and imageId, setCancelListener and onSaveFinished reach the agent of the current VideoStreamViewHolder. It should also check that these calls do nothing for another holder type.